The widget service that renders quotes is hard to read. Its settings are loaded into locals named key1 through key5, so no one can tell which preference each one holds without checking the resource ids. The author text paint and its metrics are called font2, fm2 and qFullHeight2. The white font colour appears as a raw hex literal in two places. Both quote-reading methods also contain a stray call whose result is thrown away. I want this cleaned up so the code explains itself. The widget's look and behaviour must stay exactly the same.

In onStartCommand the service reads five preference keys from resources into locals named key1 to key5. It then reads the update interval, the font colour, the background colour, the transparency and the shadow flag from them. Nothing ties key3 to the background colour except the line that uses it, so a reader has to cross-check every one. I'll name each key after the setting it holds: frequencyKey, fontColorKey, backColorKey, transparencyKey and shadowKey. The parsing stays exactly as it is. That includes the long-then-narrow handling of transparency, the masking of _backColor to RGB, and the string defaults "1800000" and "1140850688".

The field initialiser for _fontColor and the getInt default both spell white as 0xFFFFFFFF. Color.WHITE is the same value, and android.graphics.Color is already in use for the shadow colour, so the import is already there. Using it states the intent and changes no behaviour. I'll leave the background default of 0 and the transparency default as they are. The transparency default is a decimal string that the comments explain, so replacing it would only make it less clear.

In the bitmap drawing code, the quote paint is font and the author paint is font2. Its metrics are fm2 and its height is qFullHeight2, which makes that height look like a second quote measurement when it is really the author line. I'll rename these to authorFont, authorFm and authorFullHeight and update every use. That covers the vertical centring formula, the getTextBounds call and the final drawText for the author. The formula still subtracts the quote block height and one author line height from the bitmap height and halves the result. The comment with the worked example stays correct because only the names change. I'm keeping font and fm as they are. In context they clearly belong to the quote, and renaming them too would widen the change without making it clearer.

Both readQuote overloads call q.getQuote() on a line of its own and discard the result. In the random branch, the line just before it already calls q.getQuote() as a logging argument, so the bare call adds nothing. In readQuote(int Id) the bare call has no visible purpose. It is probably a getter with no side effects, but I'll open GQuote to confirm getQuote really is a plain accessor before I drop both calls.

There is one edge case I'm choosing to leave alone. In the id-based path, if getQuoteById returns null, the discarded call throws a NullPointerException today. After removing it, the exception would come slightly later, at whichever later line first dereferences q. That moves where a crash would surface, but it doesn't make anything worse. A real fix for a missing id would be a separate change with its own decision about fallback behaviour, so I won't fold it into a rename.

No other file needs touching: the names I'm changing are all local, and the preference key strings come from resources that stay as they are. A useful test renders the widget bitmap before and after with fixed preferences and a fixed quote, and compares the pixels. It should use white font, the default transparency, shadow on, and a quote that has an author, so that the author-line centring and the right-aligned author text are exercised. A second check should show that readQuote(int) still stores the id under quoteIdKey.